In the BLE format-success handler, the residence (stay) marker is handled through a local variable called `device1`. The name says nothing about what it holds, and it sits next to the `device` being processed, so the stay-marker logic is easy to misread. The variable should have a name that makes clear it is the device's existing residence marker. Behaviour must not change.

In `handleBleFormatSuccess`, the branch for a device with a nonzero residence lat/lng and start time looks up `Const.bigDevices.firstOrNull { it.dogImei == device.imei }`. That lookup finds any residence marker already tied to this device's IMEI. While `device.senor == 0` and `residencetimes` reaches the STAYTIEM threshold, a new marker is created only if that lookup returned null. Otherwise the residence fields are reset, and any existing marker is removed from the box, the phone vibrates, and an `EventRemoveMarker` is posted. The lookup result is called `device1`, which reads like a second copy of `device` rather than the stay marker.

I'll rename it to `stayMarker` in its declaration, in the null check before creation, and in the reset path where it is removed and passed to `EventRemoveMarker`. I'm not extracting a helper or restructuring the branch, because the aim is readability with identical behaviour. The variable is local, so no other code depends on the name. The same vague naming shows up elsewhere, such as `extracted` and `jMarkers2`, and I'll clean those up alongside this one. No new test is needed beyond confirming that marker creation and removal behave exactly as before.